The ad event emitter stores its module and its bridge's event target loosely, so every event it sends re-casts them: the module to AdsModule and the bridge value to EventEmitter. A wrong object only fails at runtime, with a ClassCastException, when an ad is clicked, seen or rewarded. The doc comment even describes that failure as the contract. I want the module and bridge types checked when the code compiles, so an emitter can only be built around a real module and bridge. The events sent, their names and their adId payloads must stay exactly as they are.

Today invoke switches on eventType and handles every branch the same way. It casts adEmitter to AdsModule to get its eventBridge(), builds a one-entry map holding adId, and then casts the bridge's value to EventEmitter before calling emitEvent. Cases 0, 2, 4 and 7 send "onAdClicked". Cases 1, 3, 5 and the default send "onAdImpression". Case 6 sends "onUserRewarded". The constructor already takes an AdsModule, so the first cast only guards against a field that was typed more loosely than the value it holds. The doc comment states the consequence outright: a non-AdsModule throws ClassCastException inside invoke.

The root cause is typing, not logic. The adEmitter field and BridgeEvent's value are handled as plain objects, so each call site has to assert what they are. The change that fits is to give them their real types and drop the casts at every call site. Where adEmitter is declared, it should be an AdsModule, which is already what the constructor accepts. BridgeEvent.value should then be known as an EventEmitter. The Billboard native ad code has the same pattern and also casts bridgeEvent.moshi to JsonRegistry. That file needs the same cleanup so BridgeEvent's typed fields can be used directly there, and its JsonRegistry import becomes unused. I still need to check every other place that builds or reads a BridgeEvent, to make sure nothing stores a different type in value or moshi. Tightening the field types would break such a caller at compile time, and that is exactly the point.

I could fold the nine near-identical branches into a lookup from eventType to event name. The code invites that, but it would change the structure beyond what this task is about. The repeated branches are also where the mapping of types to names is easy to audit. I keep the switch and the event names as they are and only remove the casts. I also rewrite the doc comment so it says what the field is for, since the ClassCastException promise stops being true.

A few edge cases need care. A null adId still goes out as a null value, because Collections.singletonMap accepts it. The comment noting this stays, and the map.getClass() calls stay too. The only failure path that disappears is the cast failure. A null adEmitter or a null bridge value would still fail with a NullPointerException, as before. Removing a cast does not change which overload of emitEvent is picked, because the target is already EventEmitter.

A test should check the mapping from eventType to event name. Types 0, 2, 4 and 7 should emit "onAdClicked", and 1, 3, 5 and any other value should emit "onAdImpression". Type 6 should emit "onUserRewarded". Each should carry a map whose only key is "adId" with the given id, including a null id. On the Billboard side, a test should confirm that showing a pending native ad still emits "OnBillboardNativeAdShow" with the adapter's JSON and still queues the callback under the request id.

Finally, the compiler now does the job the runtime casts used to do. A project build that passes after the field types are tightened is the main check that no caller relied on the old loose typing.